The posts feed scope is passed around as bare string literals like "all" and "inbox". Other magic values are in the same state: page indexes, broadcast actions and permission result codes. A typo in any of them fails silently at runtime. The feed scopes should be named, shared values that the compiler checks, so every caller stays consistent with the server-side request definition.

Today this adapter calls Kaboom.getInstance().getPosts("all", false, ...) in two places. One is loadAdapter, which notifies the listener and sets loading. The other is the quiet reload, which only runs when loading is false. MainActivity does the same with "inbox". The scope string is duplicated at each call site with nothing tying it to the request type that defines which scopes exist. A misspelling would compile and simply return the wrong feed or an error. Putting the scope values on the request class in the core pojo.request package makes that class the single owner of the valid scopes. That seems a better home than a private constant in each caller or a new util holder.

The change here is only the two argument swaps plus an import of the request class. The loading guard, the callbacks and updatePosts stay the same. The new constants must hold exactly "all" and "inbox" so that the wire format does not shift. A test should pin those values and check that getPosts still sends them unchanged. I should also look at the other getPosts callers to see whether any literals remain.